In the reply callback interface, "set as best answer" is delivered through a method named for disliking a reply. Anyone reading the adapters or the fragments that implement the listener is misled about what the callback does. The callback should be named for what it actually means, in the interface and in every place that calls or implements it, with behaviour left as it is.

Today, in CommentL2Adapter, the overflow menu's item_set_best_answer and the set_best_tv view in the popup both call commentListener.onDislikeClick. The comment above showMoreMenu even says the best-answer item is forwarded through onDislikeClick. CommentL1Adapter does the same. In AnswerDetailFragment the implementation calls presenter.setBestAnswer. In CommentFragment it calls presenter.onReplyClicked, and that one probably needs a closer look to confirm it really means "set best". So the name is simply wrong, and the interface Javadoc repeats the mistake by listing "dislike".

I'll rename the method in ReplyActionListener to onSetBestAnswerClick and keep its signature. Then I'll update both adapters and both fragment implementations, plus the doc comments. Adding a new method alongside the old one would leave a dead, misleading name behind, so a plain rename is better. Any other implementers will fail to compile until they are updated, which helps me find them all. Nothing else in showMoreMenu changes. A test should check that tapping the best-answer entry, from either the menu or the popup, calls onSetBestAnswerClick with the reply id and position, and that the popup is still dismissed.